Several Robolectric test classes (sign-up, my account, drawer screens) make the shared fake server misbehave. They break it with an error status or slow down a path, then restore it inside a try/finally in each test body. Every test that touches the server has to remember that boilerplate, and any new test that forgets it leaves the server broken for later tests. The server should be reset after every test in these classes automatically, and the test bodies should read plainly.

Today `serverErrorsCloseTheProgress` wraps its steps in a try block and calls `Steps.SERVER.heal()` in finally. The steps are: fill the form, call `breakDown(500)`, click sign-up, wait for "Server Error...", check the progress is closed, restart the activity, wait for five toasts, and check the progress is closed again. The same pattern appears in `MyAccountTest`, around the delayed `view_profile_parent` case and the update-failure case, and in `DrawerScreensTest` around the contact-us/terms check. `Steps.SERVER` is shared, so a state left broken or delayed leaks into whichever test runs next. The only thing preventing that is each author remembering the finally.

I'll add a JUnit `@After` method named `heal` to each of the three classes that calls `Steps.SERVER.heal()`, and unwrap the try/finally so the test bodies keep the same steps and assertions, just flat. JUnit runs `@After` even when a test fails, so the guarantee matches the old finally, and it now covers every test in the class, including future ones. A JUnit rule or a base class would also work, but a per-class `@After` is smallest and keeps each test file self-contained. Putting the reset inside the shared `Steps` helpers would be less explicit about when the reset happens.

Healing after tests that never broke anything should be harmless, assuming `heal()` is idempotent. That is probably true, but it's worth a glance. Each class needs the `org.junit.After` import. There is no new test to write. The existing tests should still pass, and running them in any order should show no cross-test leakage of the 500 status or the delays.